Stamina refill misbehaves in two ways. Every time a save slot is loaded, the game starts another stamina timer that never stops, so repeated loads pile up background timers that all grant stamina and write the saved time. Stamina also uses a clock that a device reboot resets, so a time saved before a reboot no longer matches and the refill is computed wrongly. Loading a slot again should leave exactly one stamina timer running, and refill should keep counting correctly across reboots.

Right now the slot-loading code creates a fresh Timer with a new anonymous TimerTask on every load and schedules it at a fixed rate, running at once and then every 10 seconds. Nothing holds on to it, so nothing cancels it. Each load adds one more "Timer-" thread, and each of those tasks reads "TIME" from the MSSJ_TIME preferences, adds stamina, and writes MOVETIME back. The task also measures time as System.nanoTime() / 1000000, which starts over at boot, so a "TIME" stored before a reboot can sit far in the future or the past compared with the new base.

I'll keep the current task in a static moveTask, cancel it before scheduling a replacement, and put the replacement on the existing static timer. Then no new thread appears per load. I'm reusing that shared Timer instead of keeping a Timer per load and cancelling the whole Timer, because cancelling only the task is cheaper and leaves the shared timer working for whatever else uses it. The task body goes inside synchronized on the canvas so it and runMove take turns updating MOVE_CARD and MOVETIME. I switch to System.currentTimeMillis(). runMove, and anything else that writes "TIME" or MOVETIME, probably has to move to the same base too. That still needs a check, because mixing the two bases would break the refill math.

In the tests, a new case loads slot 0 twice through BACK, OK, OK, OK. It confirms the screen is GAMEUI_MODE and that the number of threads named "Timer-" is the same after the second load as after the first. The existing refill test has to seed "TIME" and MOVETIME from currentTimeMillis so it matches the new base. Its expectations stay as they are: 22 stamina from 20 after eleven minutes, and FEN "03".